In the ATTag class, several methods assign a value to a local variable and then immediately return it or pass it on once, without using it again. This happens where the stored timestamp becomes a Date, where the hit is split into standard variables, where the "&mh=" multi-hit prefix is built for each part, and where the mhid suffix is formatted. The pattern adds noise and triggers static-analysis warnings. The wanted outcome is the same code written more directly, with no change at all in what it returns or produces.

Today the timestamp lookup parses str_time with Long.parseLong, stores a new Date in currentDate and returns it. The hit splitter wraps Arrays.asList of workingHit.split(AT_STANDARDSEPARATOR) in tmpStandardVariables, then copies it into an ArrayList. The numbering loop builds subIdToken and then sets it into splittedHit. The mhid helper formats into mhidSuffix and returns it. None of these temporaries is read a second time, so each one can be inlined and behaviour stays the same.

The ArrayList copy has to stay, because Arrays.asList returns a fixed-size list, and splittedHit later has constPart added to it. That list probably comes from standardVariables, though I still need to check this. Only the temporary name for the asList result goes away. In the StringBuilder chain I also drop String.valueOf(i+1) and append i+1 directly. append(int) writes the same decimal text, so the "&mh=i-n-id-" format is unchanged. The null check on str_time, the NumberFormatException behaviour, and the Locale.getDefault() format string all stay as they are.

This is a pure refactor, so nothing else needs to change. A test should still confirm that a stored millisecond value comes back as an equal Date and that a missing row still gives null. It should also check that splitting a long hit still produces parts prefixed "&mh=1-n-<id>-" through "&mh=n-n-<id>-" with the base last. Finally, the mhid suffix should keep its zero-padded time digits followed by the unpadded random value.